The phone-number confirmation dialog passes the span flag to setSpan as the bare number 33, so it only makes sense with a comment to decode it. We want the underline to keep the same behaviour but be written in a way that explains itself.

In PhoneInputWatcher, once the number is entered, the code builds "确认向号码：" + the number + "  发送验证码？". It then underlines positions 6 to 17 with an UnderlineSpan. The flag is the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the import, removes the need for that part of the comment. The comment about the 6-character prefix and the 11-digit range still holds, so I keep it. The constant has the same value, so the rendered dialog does not change, and the 6..17 range stays as it is.

The same cleanup fits AgreementInputWatcher, which uses 33 the same way, and FeatureUtils, which uses 34 (SPAN_EXCLUSIVE_INCLUSIVE). In AgreementInputWatcher the comment mentioning 33 probably needs trimming too. A test only needs to confirm that the span flags read back from getSpanFlags equal the constants.